The `labels` helper in the program routine sample tests switches to the event thread by itself, so it cannot be called from code that already runs there, such as a condition checked on the event thread. It should read label texts on whatever thread it is called from, which callers guarantee is the event thread.

Right now `labels(name)` wraps its whole body in `SampleRun.onEdt`. It walks every showing `Window`, finds the component with that name through `SampleRun.byName`, and joins the trimmed `JLabel` texts with '|'. That works from the test thread. If `onEdt` is built on something like `invokeAndWait`, though, calling it from the event thread fails or blocks. That makes the helper unusable inside polling conditions or other logic that already runs on the EDT. I want to combine label reads with other Swing checks in one event-thread pass, and that wrapper stands in the way.

So I'll drop the wrapper and keep the body the same. The doc comment will say the method is meant to run on the event thread. I could make `onEdt` re-entrant instead, but that changes shared behaviour that other callers probably depend on. The cost is that every existing caller of `labels` now has to make sure it is on the EDT itself, probably by wrapping its call in `onEdt` or calling it from an EDT-evaluated wait, and I need to check each one. The tests should still see the same '|'-joined texts.